The home hot-room list and its neighbouring screens drive the pull-to-refresh layout through calls like u(), p(), t(), G() and I(). The names say nothing, so nobody can tell at a glance whether a line ends a refresh, ends a load-more, marks the end of data or toggles paging. That makes paging and "no more data" bugs hard to review and easy to introduce. These screens should use the refresh layout's readable API, so each call says what it does. Refresh, load-more and end-of-list behaviour on the hot list must stay exactly as it is now.

The hot-room fragment manages its refresh layout from a few places: the error callback, getHomeHotRoomSuccess, getHomeHotRoomFail and initViews. Every call there uses a one-letter method whose meaning is unclear. In context I can still tell what each one does. The call made on every success and on failure closes the pull-to-refresh. The one after appending a later page closes a load-more. The one on an empty later page, or a short first page, marks the list as exhausted. G(boolean) toggles load-more and I(boolean) toggles refresh. So I name each call by its role: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setEnableRefresh.

I can't do this as a search-and-replace on letters. The same letter does not mean the same thing in every file. In the data-binding adapters, p() sits in the refreshFinished binding and u() in the noMoreDataFinished one. In this fragment, u() is the refresh close and p() the load-more close. So I work out each call site from its intent, not from its spelling. I considered keeping the short calls and adding comments, or putting a small helper over them. Both leave the unclear calls in place, and comments drift. The library already has named methods, and using them directly is the simplest fix.

The behaviour I must keep is subtle. On page 1, fewer than 12 rooms ends the list and turns load-more off, so seven rooms takes that path. Twelve or more keeps paging on. On a later page, an empty list ends loading. A non-empty list is de-duplicated by roomId, appended, and the load-more is closed. A null homeInfo on page 1 only closes the refresh. On a later page it steps pageIndex back, so the next load-more asks for the same page again, and it marks no more data. The error callback closes both refresh and load-more, because either could be pending. Page 1 calls finishRefresh twice, once at the top and once in the branch. I leave that as it is; it is probably harmless, but not my concern here.

The same clean-up has to reach the sibling screens so the project stays consistent. HomeListFragment uses the same pattern. VisitorsActivity also registers its refresh listener through an unclear interface and callback; that becomes OnRefreshListener with onRefresh(RefreshLayout), and its imports change with it. It also uses v(0) and q(0) for delayed finishes, which become finishRefresh(0) and finishLoadMore(0). The binding adapters need their listener parameter types and setters renamed as well, and their XML attribute names stay the same. Other users of the refresh layout probably need a look too.

A test should pin the paging outcomes rather than the method names. On the hot list, page 1 with fewer than 12 rooms shows the no-more-data state with load-more disabled. Page 1 with 12 or more keeps load-more enabled. An empty later page shows no more data. A null result on a later page requests the same page again on the next load-more. Errors close both indicators.